The `findSessionsByDate` loop in each game activity names its loop variable differently (`s`, `f`, `response`, `dataLins`, `findName`), and sometimes the list parameter too. This makes the identical logic harder to read and compare across screens. Use one consistent, descriptive naming everywhere, with behaviour unchanged.

In this activity, `findSessionsByDate` walks `datesResponses`, calling each element `s`. For every entry whose `getDate1()` equals `name`, it checks `getGameType1()` and `getGameType2()` against the literal "NULL". On a match it disables the open or close radio button, colours it red and unchecks it. Otherwise it enables the button and colours it green. The same routine appears in several other activities, with loop variables `f`, `response`, `dataLins` and `findName`. Some of those copies also use odd parameter names such as `listss` or `list`. That makes the copies look different when they are not.

I am renaming the loop variable to `datesResponse`. This file's parameter is already `datesResponses`, so it only needs the loop variable. The other copies get the same pair of names. Pulling the routine into a shared helper would be the larger step the duplication suggests, but this pass is a pure rename. All comparisons, the last-match-wins order and the button side effects stay exactly as they are. No test should see any difference; a build plus a check on the radio-button states for a known date is enough.